The fourth parameter of `Mine.spawn` is called "level" and documented as a layer count. It is actually the mine's depth, which is stored in props[4]. Callers and readers are misled about what to pass. The parameter's name, its Javadoc and the nearby comment should describe it as depth.

Right now `spawn` takes `level`, writes it into `mine.props[4]`, and compares it with 50. If it is anything other than 50, `props[15]` is set to 1, and that value is later passed to tryMove. The Javadoc calls it 层数 (layer count). That doesn't fit how the value is used: it is a depth value written to props[4], and 50 is a special depth. I am renaming the parameter to `depth` and updating the Javadoc to say it is written to props[4]. I am also rewording the props[15] comment to talk about depth. I am not introducing a named constant for 50 or an accessor for props[4]. This is meant to be a pure rename with no change in behaviour.

The assignments, the cast to short and the `!= 50` check stay exactly as they are. Other files probably use the same "level" wording for props[4] or for spawn arguments, and those need a look so the naming stays consistent. A test only needs to confirm that behaviour is unchanged. Spawning with depth 50 should leave props[15] at 0, any other depth should set it to 1, and props[4] should hold the value that was passed in.